The loader needs to set the chosen conversation's id on RepositoryHolder, but the holder only exposes messagesState. The loader should be able to set it under a conversation-id name, and doing so must still drive sendState the same way messagesState does today.

Right now RepositoryHolder creates one mutable state flow, starting at null, and stores it as messagesState. It derives sendState from it by mapping through ConversationStateLambda and sharing the result in the view-model scope. The mapping yields null while the value is null. Once any value is set, it yields repository.fetchTotalCount(). So the value in that flow is really "which conversation is chosen", even though it is named after messages. The loader sets it under a conversation-id name, and the holder offers no such field.

I'll add a public conversationIdState field that points at the same flow instance, not a separate flow. A second flow would leave sendState blind to the loader's writes unless I also re-derived sendState from it. It would also split the state in two. Keeping one flow under two names means writes through either reach sendState and no current caller breaks. messagesState should probably be looked at later. A test should check that both fields are the same flow and that setting a non-null id through conversationIdState moves sendState from null to the fetched count.